Three test classes (price estimation, report repairs and daily record) each carry their own copy of "open the home screen, tap a maintenance-grid tile, start the screen it opens." The copies have drifted apart. One reads the started intent from the grid's activity, another from the application. Only one checks that the intent carries the right menu id. One keeps looping after a match and never reports a missing tile. I want one shared way to do this, with the same checks in every test, so that a tile that starts nothing, or starts the wrong menu, fails with a clear message.

Today PriceEstimationTest has its own private `openFromGrid` and `start`. `openFromGrid` calls `Host.allowActivityGroup()`, builds `MasterActivity` with Robolectric, settles and takes the current `AllotOrderActivity`. It finds the `GridView` by type with `ScreenHelper.find`, clicks the matching menu position and returns `shadowOf(allot).getNextStartedActivity()`. ReportRepairsTest follows nearly the same path. It looks the grid up by `R.id.gridView`, reads the next started activity from the application shadow and asserts the `menuId` extra. DailyRecordTest loops over every item without stopping at the first match. It reads the intent even when nothing was clicked, so a missing tile only shows up later as a null. Each class also defines its own `start` or `open` that builds an activity and calls `Host.settle()`.

The underlying problem is copy-paste. Every test suite that needs the home grid reinvents it, and each copy makes different choices. PriceEstimationTest's version doesn't verify the menu id. DailyRecordTest's version has no "not on the home grid" failure. ScreenHelper already sits in the shared test package and every one of these tests already uses it, so it is the natural home for the grid tap and for the build-and-settle step.

The launch helper goes in ScreenHelper in two forms. One takes a class and an intent. The other takes only an intent and resolves the class from its component, which replaces ReportRepairsTest's `open(Intent)`; an unknown class becomes an AssertionError naming it. The class form calls `Host.allowActivityGroup()` only when the type is an `ActivityGroup`. That way the grid tap can start `MasterActivity` through it, and ordinary screens behave as before. I prefer that to making callers remember to allow the group, which is exactly what each copy had to repeat. The grid tap itself uses the `R.id.gridView` lookup and the application-level started activity, as two of the copies already do. It asserts the intent is non-null ("starts nothing") and that its `menuId` extra equals the requested id. It returns on the first match and throws if no tile matches.

In PriceEstimationTest I drop `openFromGrid` and the private `start`, statically import the shared `start`, and call the shared grid tap from the two home-grid tests. The GridView, AllotOrderActivity and Robolectric imports go away. The remaining private `open(Class, repairOrderId)` probably builds on `start`, so it should keep working through the static import, but I'll confirm it compiles. ReportRepairsTest's `fromGrid` shrinks to a login plus the shared tap, with its `open` calls switched to `start`. DailyRecordTest's `fromHomeGrid` keeps its class check and delegates the tap. Other suites that launch from the grid still need a look.

The existing tests should pin this down. The estimation and confirmation lists must still resolve from `HMP_004_M09` and `HMP_004_M10`, and the report-repairs and daily-record flows must still open their screens, now with the menu-id assertion applied everywhere.